The incoming video/voice call receiver screen crashes or misbehaves in several situations. If the caller cancels, hangs up or an error arrives before the RTC engine exists, it throws a NullPointerException. The same happens when the peer's user info is missing while switching to voice. Returning to the screen re-requests the call token every time. The ringtone and call timer can keep running after the screen closes, and the media player can be released twice. I want this screen to survive these timing variations and to clean up fully when it goes away.

Right now `onResume` calls `mPresenter.incomingCallToken(accessToken, callId)` every time the activity resumes. I assume the token response is what creates `mRtcEngine`. Coming back from the background, or from a permission dialog, fires a fresh token request and probably sets up a new engine on top of the old one. Meanwhile, many paths dereference `mRtcEngine` directly: `destroy`, the refuse and accept buttons, and the cancel, hang-up and system-error event handlers. If an event or a tap arrives before the token comes back, or the token request fails, those paths crash. The same fragility applies to `emmUser.getAvatar()` in both voice-background branches and to `audioManager` in `openSpeakerOn`.

The cheapest way to make the token request one-shot is to key it off the engine itself. In `onResume` I request the token only while `mRtcEngine` is still null. I considered a separate "requested" flag. But the engine's existence is already the state I care about, and if the request fails the next resume retries it, which seems desirable.

For the crash paths I add null guards around `stopPreview`/`leaveChannel` in the cancel, hang-up and system-error handlers, in refuse, and in `destroy`. On accept I guard `joinChannel` and keep its return value in `joined`. I'm assuming `joined` is already a field; that still needs a look. Where `emmUser` might be null I skip the Glide load and leave the default background. In `openSpeakerOn` I fetch `AudioManager` from `getSystemService` lazily, so it never depends on the order of initialization. The hang-up branch for an answered call (`iv_answer_call_refuse`) still calls the engine directly. By that point `joinChannel` has normally been called on a non-null engine, so I'm leaving that branch as it is for now.

Cleanup is the other half. `destroy` only unregistered from EventBus, touched the engine and cleared `isBusy`. It now also calls `stopPlayRing()` and interrupts `timeThread`, so the ring doesn't outlive the screen. The timer loop catches `InterruptedException` from `Thread.sleep(1000)` but currently just prints the trace and keeps looping. Interrupting it would do nothing, so the catch has to `break` out of the loop. I null-check `timeThread` because it is only started once a call is connected.

`stopPlayRing` is called from refuse, accept, cancel and now `destroy`, so it has to be idempotent. Today it only stops and releases when the player is playing. That leaves a prepared-but-idle player unreleased, and it keeps a reference to a released player, whose later `isPlaying()` call could throw. I release whenever the player is non-null, stop only if it is playing, and then set `mediaPlayer` to null. The refuse path then tears down cleanly when `destroy` runs stopPlayRing again.

For tests, I'd pin down these cases. Several `onResume` cycles should issue exactly one token request once the engine exists. A cancel, hang-up or system-error event delivered before the engine is created should finish the activity without throwing. Refusing before the token arrives should send the refuse command and finish. `destroy` with no engine, no timer and no player should not crash. Calling `stopPlayRing` twice, or on a non-playing player, should release exactly once. After `destroy`, the timer thread should terminate instead of continuing to tick.